The composable-lambda helper is called under several names across the codebase, such as `remember`, `rememberLambda` and others. That makes call sites inconsistent and hard to search. This file's top-bar slots should use the single, clearly named composable-lambda helper that the rest of the project is moving to.

In `UserHomeLambda`, the first branch builds the top bar by passing three lambdas to `AppBars.topBar`, each wrapped with `ComposableLambdas.remember` under a fixed key. Those are the title slot, which reuses this class with kind 1, a `UserHomeActionLambda` with index 4, and a `StateLambda` over `titleHidden` with index 7. Other call sites reach the same helper as `remember` or `rememberLambda`. The bare name `remember` is also easy to confuse with ordinary value remembering. I am renaming this file's three calls to `rememberComposableLambda`. I keep the keys -333605863, -1250876901 and 914537668, the constructor arguments, the 36.0F height and the flag values 3462 and 226 exactly as they are, so the slot table and recomposition behaviour stay the same.

The other call sites have to move to the same name as well, and `ComposableLambdas` must expose it. I still need to check that no leftover `remember` overload remains that would compile but resolve differently. A test should confirm the top bar still renders the title, action and state slots, and that the title still follows `titleHidden`.